The vendor PON inventory parser fills ONU rows using field names that don't match the shared discovered-ONU record. Serial, received optical power and fibre distance are passed under names that are wrong or ambiguous about units. They should land in the record's own serial, dBm power and metre-distance fields so that inventory and telemetry read the right values.

Three helpers in VendorPonInventory build or update DiscoveredPonOnu rows. The roster read passes the serial as onuId. rx copies the parsed power into rxPower, but only for rows already marked online and only when the value is finite. The distance helper truncates the reading and keeps it only if it is positive, storing it as distance. None of these names say what units they hold. Other callers disagree too: the VSOL telnet adapter puts optics into a metres field and fibre lengths into a kilometres field. So the record's field names, and not this parser's ideas, should decide where values go. I will pass serial, rxDbm and distanceMeters, and leave all parsing logic as it is, including the finiteness bound, the drop to null for unparsable text, and truncation with null for zero or negative values.

Other adapters need the same alignment, and anything that still reads the old names needs a look. A test should check three things. A roster line's serial ends up in the serial field. For an online row, "1234.7" becomes 1234 in distanceMeters and "0" becomes null. A finite rx string fills rxDbm, while an offline row keeps null.